MiningUnCouponAvailable keeps its two nested coupon groups, expireCoupon and unavailableCoupon, by converting each to a JSON string when parceled and parsing it back when read. Both nested objects are MiningCouponAvailable, so they should travel through the parcel as Parcelables instead. An instance read back from a parcel must still hold the same coupon data as before, including groups that are null.

Right now writeToParcel writes a marker int of 1 and then calls Gson().toJson on expireCoupon and on unavailableCoupon, writing each result with writeString. The CREATOR reads the int, discards it, and rebuilds each field with Gson().fromJson(parcel.readString(), MiningCouponAvailable::class.java). That creates a new Gson and does a reflective JSON round trip on every parcel operation. It also makes fidelity depend on how Gson maps the class instead of on the nested type's own write and read logic. MiningCouponUnAvailable uses the same JSON detour for the same two fields, so I am changing both classes together to keep them consistent.

I will keep the marker int so the parcel layout stays recognizable. I will then use writeParcelable(field, flags) for each group and read them back in the same order with readParcelable, passing MiningCouponAvailable's class loader. For this to compile, MiningCouponAvailable has to implement Parcelable, which I should confirm. Nulls still round-trip: the JSON path turned null into "null" and back, and writeParcelable/readParcelable encode null themselves. Once Gson is no longer used in this class, its import goes, and the class comment should describe nested Parcelables instead of JSON strings. A test should round-trip an instance with both groups populated, one with a single group null, and one with both null, and check that the fields match afterwards.